Activity binding classes have names that don't match their layouts. DetailsAct inflates activity_details into something called AbstractWorkoutSummaryBinding, and other screens have the same problem. Each binding type should follow its layout's name, so readers can tell which layout a screen uses.

DetailsAct extends BaseActivity typed on AbstractWorkoutSummaryBinding. Its inflateBinding returns that type from DataBindingUtil.inflate of R.layout.activity_details. The name says nothing about the layout. It reads like a generic workout summary, not the run details screen. The same mismatch runs through the other activities: WeekAct uses CalendarBinding for activity_week, UnitActivity uses UnitSettingsBinding for activity_unit, and MainActivityV2 uses MainBinding for activity_main_v2. I want every binding named the way data binding would derive it from its layout file, so activity_details becomes ActivityDetailsBinding.

In DetailsAct only the import, the generic argument and the inflateBinding return type change. The inflate call and the layout stay as they are. The renamed binding class has to exist under the new name in app.binding. Any other code that still refers to the old name, such as casts or other files using it, needs a look. The real check is that the project compiles and the details screen still inflates and binds the same views.